PopupMenuAccessory accepts the same two inputs under many interchangeable names. The options list can be passed as values, entries, menu or menuItems, the selection as selectedPosition, selected, selectedItem or currentSelection, and the handler as valueChanged or callback. Callers drift apart and mistakes slip through silently. It should have one required name for each: options, selectedIndex and callback.

Today PopupMenuAccessory takes every alias as a nullable parameter. It resolves the options with a chain of elvis operators that ends in emptyList(), and the selection with a chain that ends in 0. So a caller that forgets the list compiles fine and gets an empty menu. A caller that forgets the selection compiles fine and lands on index 0. The callback is nullable too and falls back to valueChanged. I'm replacing all of this with required non-null constructor properties. The compiler then enforces each argument, and we lose the hidden defaults.

In this fragment the start-hour and end-hour pickers both use values, selectedPosition and valueChanged. I rename these to options, selectedIndex and callback. The lambda bodies stay the same, and the indexOf lookups still feed selectedIndex. indexOf can return -1 when the hour isn't in validHours. That was passed through before and still is, so it's worth checking separately. The other callers need the same renames: the solar fragment, the duration picker and the month picker. The other accessories get matching renames to isChecked/callback. A build that compiles is the main check here. A small test could confirm that selectedIndex is bound and that callback receives the tapped index.